The consent-response handling in HistoryManager and its neighbours is very hard to follow. The response, store, exception, result and storage-action types have opaque short names, and their fields are single letters such as f, g, a, b, c, d and e. Even the comments have to say things like "b of 2 schedules a write" to be understood. I want every one of these to have a descriptive name that says what it holds. Callers, listeners and tests should read clearly, and the status mapping, error codes, messages and storage behaviour must stay exactly as they are.

Today the second HistoryManager constructor keeps a store in settings and a response in lastQuery, both typed as Object. handleResponse casts them back. It switches on the response's f minus one. Case 6 throws "Invalid response from server: " plus c with code 1. Case 7 throws "Publisher misconfiguration: " plus c with code 3. Per the doc comment, values 2 to 4 give a responseCode of 3, 5 gives 2 and 6 gives 1. Anything else throws code 1. A second switch on g minus one gives NOT_REQUIRED for case 2 and REQUIRED for case 1, and throws otherwise. Then it builds a form from b and a, but only when a is non-null. It writes d into the "stored_info" string set and walks the e list, turning each entry's b into a "write" or "clear" task for the runner.

None of that is wrong. The trouble is that nothing in the names says what f, g or the entry's b mean, so the only guide is the comments. My plan is to rename in place. The response fields become consentStatus, privacyOptions, errorText, formId, formUrl, storedInfo and storageActions. The store exposes holder, runner and listener, the holder exposes preferences, and the runner exposes executor. The exception, listener, runner, task, form, result and requirement enum get readable type names under ump, and the entry fields become key and type.

I thought about keeping the names and adding getters or more comments, but comments already carry the meaning and that is the problem. I also considered removing the Object-typed dual-purpose fields, but that changes the class's structure and the other constructor's use of them. So I keep the casts and the field layout as they are and change only names, along with the doc comments that spell out the mapping.

The edge cases all concern preserving behaviour. The switch labels, the two exception messages, codes 1 and 3, and the default throw must stay identical. A null form URL must still produce a null form. The task constructor arguments 6 and 0 stay the same, and so does the listener array holding the store's listener. Only entry types 2 and 3 produce a task, and everything else is skipped. The sneakyThrow wrapper stays. The return builds the result from responseCode, the cast requirement and the form in the same order.

Other places have to move too. SettingsFragment compares the privacy requirement through a readably named getter, fetches consent information through a get() on the provider, and sets the click listener. That listener moves to a listeners package under a descriptive name. ConsentFailureCallback takes the renamed exception and still logs its code and message. Any further references to the old type names elsewhere still need a look so the project compiles.

The AdsConsentTest helper should build the response and store through the new names. Its assertions should pin the status table (2, 3 and 4 to 3, 5 to 2, 6 to 1) and REQUIRED for privacy 2 and NOT_REQUIRED for 3. They should pin the exception codes: status 7 gives 1, 8 gives 3, and a bad privacy code gives 1. Finally, a write action should set a preference, a clear action should remove one, and the stored info should be kept.